The text composable is called as the opaque `z14.b` throughout the chat and timer screens. That makes call sites hard to read and hard to search. Every text call should use a readable name that says it renders text, with behaviour unchanged, so the UI code is easier to maintain.

In `MessageBubbleContent`, the provider label and the message body are both rendered through `z14.b` with a long positional argument list. That list holds the text, an optional modifier, the content color, the style taken from `theme.b.o` or `theme.b.k`, the composer, and the defaults masks 131066 and 131064. The name says nothing about what it does. The same call appears in `TextLabel`, `ResLabel`, the chat surface and the timer composables. I want one meaningful name, `TextKt.Text`, everywhere, and I keep every argument and mask identical so rendering and recomposition stay exactly as they are.

Renaming in place beats wrapping `z14.b` in a helper, because a wrapper would leave two names for one thing. This is a cross-cutting rename, so I also move the related opaque types along with it: `fy2` becomes `ScopeUpdateScope` and `tc` becomes `Animatable`. After that, the project still needs a search for leftover `z14.b` references. A build, with existing UI checks confirming unchanged output, is the real test.